The settings screen code is hard to read because of cryptic or misleading local names and throwaway variables. A boolean parameter is called `viz`. A market-link intent is called `shareIntent` even though it opens the store page and shares nothing. Several handlers create a task or dialog into a one-use local only to call `execute` or `show` on the next line. Related screens have the same clutter, with names like `ii`, `s1`, `dr` and `grad`. I want these places cleaned up so their names say what they hold, with no change at all in behavior. This makes future maintenance and review easier.

Right now `setOptionVisible` takes a boolean called `viz`. It loops over the settings blocks and, inside each block, over its items. When it finds the matching option it sets visibility to GONE or VISIBLE and returns. The logic is fine, but `viz` is an unclear abbreviation. The doc comment above the method already speaks in terms of visibility, so `visible` reads naturally.

Across the click handlers, the same shape repeats. A `BackupRestoreTask`, `LanguageListTask`, `DictionaryResetTask`, `FileDownloadTask` or `HelpDialog` is assigned to a local such as `backupTask`, `downTask`, `task` or `hd`. That local is used exactly once, on the very next line, to call `execute` or `show`. The locals add nothing, and names like `hd` and `downTask` make the reader stop to decode them.

One option is to give each local a better name. The code suggests something simpler: none of these objects is kept or referenced again. Constructing the object and invoking it in one expression says the same thing with less noise. The constructor arguments and the arrays passed to `execute` stay exactly as they are, so the order of construction and execution is the same. Backup and restore still use the same task class with only the string argument differing, which keeps the existing comment accurate. The `settingsDialog.dismiss()` after the dictionary reset task still runs after `execute` returns, as before.

In the market-link helper, the intent is built with ACTION_VIEW on the parsed market URI and passed to `startActivity`. Calling it `shareIntent` suggests a share action that is not happening, so `marketIntent` fits better. Nothing about the URI or the branch that chooses the link changes.

The same cleanup applies in the neighboring classes. In MainScreen:
- `s1` and `st` become `entry` and `parts`.
- `ii` and `intents` become `intent`.
- `CharArray` becomes `languageNames`. Its old capitalized form looked like a type name.

Elsewhere:
- ExportActivity's `dr`, `stringfile` and `bwriter` become `dir`, `fileName` and `writer`.
- In AtrListAdapter, the `getView` index `i` and the tag read back as `id` both become `position`.
- In ThemeCustomizer_MainActivity, `grad` becomes `gradientIndex`, and the doc comment that mentions it is updated to match.
- In ATRActivity, `detailDialog` holds a `DeleteAtrDialog`, so it becomes `deleteDialog`, and `keymapTmp` becomes `keymapName`.
- In SettingsDialog, the unused `onItemClick` parameter `l` becomes `id`.

Each rename has to catch every use inside its scope. A missed one fails to compile rather than misbehaving silently, which limits the risk. I still need to watch for shadowing. In MainScreen's dialog switch, `intent` must not clash with another local of that name in the same switch scope, and that needs a look. The rename of the `detailDialog` field has to reach every reference in ATRActivity.

Since this is purely cosmetic, tests should pin down that behavior is unchanged. Toggling an option's visibility should still hide or show the right block or item. Backup, restore, dictionary reset, language list and file download should still start with the same arguments. The help dialog should still appear, and the market link should still open the store. A build that compiles cleanly plus the existing flows behaving as before is the real check.